ExifDateUtils keeps its per-pattern formatter cache in a map type whose name, g_2, says nothing about what it is. A reader cannot tell what the cache is backed by. The field should be declared with the real, readable androidx collection type so the file is clear and easy to maintain.

ExifDateUtils keeps a static formatCache that maps a pattern String to a ThreadLocal<SimpleDateFormat>. It is typed and built as androidx.collection.g_2, and that name does not say what the collection is. The key and value types, and the way the cache is used, point to an ArrayMap-style map from androidx.collection. SimpleArrayMap is the readable type that fits. Other files in the project are moving from short opaque names to descriptive androidx ones in the same way, for example the Room types in BufferDatabase_Impl.

This is only a rename of the type. I change the import and both the declaration and the constructor of formatCache. The generic parameters stay the same, and so do the EXIF pattern and the parsing logic. I would not swap in HashMap or ConcurrentHashMap, because that would change behavior and not just naming. I still need to check that every call on formatCache in the rest of the file uses SimpleArrayMap method names (get, put and so on) and not short-named ones. A test should confirm that repeated parses of the same pattern return the same dates as before, including -1 when the tag is absent.